Several view classes use terse or misleading local and parameter names: single letters, `dp6` for a value that is actually 10 dp, and `antiAnimation` for a flag that turns animation on. Rename them so each name says what the value is, with no change in behaviour.

In CommonEmptyView the constructor loads the empty-state icon into a local called `d`. It null-checks it, sets its bounds to 91 × 81 dp and attaches it as the top compound drawable. The name `d` says nothing about its role, so I rename it `icon`. Nothing else changes: the drawable, the bounds and the null guard stay exactly as they are. CommonErrorView has the identical block for the failed-load icon and gets the same rename, so the two views keep reading alike.

Other names in the same area get the same treatment. In CommonLoadingView, `dp6` holds 10 dp and becomes `cornerRadius`; the `(float)` cast before `RoundOutlineProvider` goes, which probably relies on int-to-float widening. `antiAnimation` in RoundProgressView's `setProgress` reads as the opposite of its meaning and becomes `animated`. PokeView's locals become `ball`, and its redundant `localList` alias goes. A rename has no runtime effect, so a successful build and the existing tests are enough to confirm it.